During loading, the model data for the loading screen is fetched through `EffectListB.archive`. Other model loads go through `ModelIndex.archive`, so this is an inconsistent and misleading path to the model archive. Model loading should use one clearly named archive reference.

Right now the loading path in `ResourceQueue` draws the loading message. It then calls `AsyncOutputBuffer.loadArchiveData` with `EffectListB.archive`, the scene config's `dataVersion`, and the arguments 111 and 0, to get a `ModelData2`. The same kind of model lookup is being moved elsewhere. `ClockSource` also uses `EffectListB.archive`, and `ModelShadow` uses `ModelIndex.modelArchive`. Both move to `ModelIndex.archive`. So the model archive has ended up reachable under several unrelated names. An unrelated class like `EffectListB` holding it makes the code hard to follow.

I'll point this call at `ModelIndex.archive` and leave the other arguments and the rest of the method as they are. This relies on `EffectListB.archive` and `ModelIndex.archive` referring to the same archive. I still need to check where each field is assigned, so that lookup behaviour does not change. I also need to check for any other readers of `EffectListB.archive`. A test should confirm that the loading-screen model still resolves for the given `dataVersion`. It should also confirm that the model comes back null, not stale, while the archive is still loading.